The Moshi JSON adapters, such as the one for FinanceAutoLeadRequest.UserInput, declare their key-name table as a HomeNavigator built with HomeNavigator.of. That ties serialization code to a home navigation type. The key table should be Moshi's own selection options type again, and adapters should stop depending on the home module.

Right now `options` in FinanceAutoLeadRequest_UserInputJsonAdapter is typed as `HomeNavigator` and built with `HomeNavigator.of(...)` over the six keys from "zip" to "isMonthlyMortgageWithinBudget". The file imports `at.is24.mobile.home.HomeNavigator` only for this. Nothing about a navigator fits an adapter's name table. fromJson relies on selectName returning each key's position in that list, as the KDoc says: 4 means monthlyMortgageHouseholdIncomeRatio. So the table should be the `JsonReader.Options` that `JsonReader` already provides, and `JsonReader` is already imported. I'll retype the field to `JsonReader.Options`, build it with `JsonReader.Options.of`, and drop the home import.

The key order must stay exactly as it is, because the when branches match on index. The same mistake appears in the other adapters: financing partner and forecast, feature and required-features, saved searches, the expose DTOs, profile data, and the auto-lead property and response adapters. Each gets the same retype. Where a file also imports `NavigatorDefaults`, I leave that import alone here. A round-trip parse test for each adapter should confirm that every key still maps to its field and that unknown keys are skipped.